The drawer menu test checks that Order Book, Trade Book, Positions and Holdings each open the right tab and page, and that Back Office opens the broker's site. Nothing checks the Market Watch entry. I want the test to confirm that choosing Market Watch from the drawer shows the Watchlist tab, with the open watchlist's rows and their exchange visible, so a broken menu entry gets caught.

The test in MainMenuTest walks the drawer's Orders and Portfolio submenu entries. For each one it asserts that the pager's current page title matches the entry, then records the screen with TestSession.seen. Market Watch is left out. That drawer entry should leave whatever screens sit over the tabs and switch the bottom navigation to the Watchlist tab. Without a test, a regression there would go unnoticed. I'll add that step at the end of the same test rather than in a new test, because the drawer walk has already left screens stacked over the tabs. That is exactly the case where Market Watch has to clear them.

The main tabs fragment is the FragmentInjector in R.id.fragmentContainer, and its child in R.id.mainTabContainer should be a WatchlistTabFragment. Both lookups can be null or of another type while things load, so I'll write them as lambdas that re-evaluate and use safe casts. The watchlist's data loads asynchronously, so I'll wait with TestSession.await until the fragment has a view and a screenshot taken under "drawer-MarketWatch" contains "NSECM". That shows the rows rendered with their exchange. Then I'll assert that bottomNavigation's selectedItemId is R.id.tabWatchlist and mark watchlistTabs as seen. I also need to update the class KDoc to describe Market Watch, and add imports for FragmentInjector and WatchlistTabFragment.